ChatScreenManager is now a Kotlin object, but MessageActionHandler still reaches it the Java way, through INSTANCE, setCurrentMessage and isEnabled. Those call sites no longer match the object's members. They need to use its Kotlin properties directly so the conversation screen keeps compiling and behaving the same.

Today MessageActionHandler goes through ChatScreenManager.INSTANCE in two places. When a message is put into edit mode, it clears currentMessage by calling setCurrentMessage(null) after the existing null check. isInteractive() returns INSTANCE.isEnabled. Now that ChatScreenManager is declared as `object ChatScreenManager`, Kotlin callers use the object name directly and read or assign its var properties. The enabled flag is being renamed to isEnabled on the object, so isInteractive() can read ChatScreenManager.isEnabled. Adding @JvmField or @JvmStatic shims to keep the old form is not worth it, because the other callers (GifSearchAdapter, ZangiImageEditActivity, EmptyActivity, MessageForwardFragment) are moving to property syntax too.

Behaviour should stay identical. The null check before clearing currentMessage stays, and so does the order of the edit flow. Any Java callers that still use the INSTANCE form still need a look. A test only needs to confirm that isInteractive reflects the isEnabled flag and that starting an edit clears the current message.